The activity code is full of redundant casts on findViewById results, such as (TextView) findViewById(...), and in places uses cryptic names like pID, arg2, s, gv and b. These add noise, trigger lint warnings about unneeded casts, and make the screens harder to read and maintain. The goal is a cleanup across the activities, this exhibitor detail screen included: drop the casts the compiler no longer needs and use descriptive names, with no change to what any screen shows or does.

In the exhibitor detail screen, setupScreen looks up the image, name, sponsor, booth, description and url views, and openweb looks up the webview, each time with an explicit cast on the findViewById result. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing but add clutter and draw redundant-cast warnings. This is probably the case for the project's compile SDK, since the same pattern is going away in the sibling activities, but that is worth confirming.

The fix is to assign the lookup straight to the typed local. I will leave everything else alone. The booth rule (hidden when the booth is empty or contains "N/A"), the sponsor visibility, the colours and the "http://" prefix in openweb stay exactly as they are. Where a view is used inline with a method call, as with the description in EventDetailActivity, the cast has to stay because there is no target type to infer from. So I only touch cases with a typed assignment. In this file nothing needs renaming. Elsewhere the same pass renames opaque locals and parameters like pID, arg0–arg3, s, o and gv, and drops the Event cast on listAdapter.getItem. That last one relies on the adapter returning Event, which still needs a check.

Behaviour is unchanged, so the real test is that the project builds cleanly and the screen looks the same. A test can still pin down that the booth text reads "No Booth" and the showbooth view is gone for an empty or "N/A" booth, that the sponsor is hidden when empty, and that openweb loads the exhibitor's url with the "http://" prefix.